Running a CICS command through the utilities hangs when the command writes a lot of output. Apparently the child fills its pipe and never finishes, so the call never returns. It should finish and return all of stdout or stderr, however much the command prints on either stream. Related problems should go too. A failed command currently surfaces as a NullPointerException in the message readers instead of yielding no lines. The byte and string records keep only the part of a stream that happens to be available and swallow read and write errors. A port value with trailing spaces in the auto stanza file fails to parse.

Today `returnStreamFromCCCommand` starts the process and calls `p.waitFor()` before anyone touches the child's stdout or stderr. Only afterwards does it hand back `p.getInputStream()` or `p.getErrorStream()`. A child that writes more than the OS pipe buffer blocks on its write, nobody drains the pipe, and `waitFor` never returns. The comment saying the child runs to completion first is exactly why large output deadlocks.

Moving `waitFor` after the return is not possible, because the caller only reads after we return, and we want the child finished by then. So I read both pipes to their end while the child runs and only then wait. Reading them one after the other in the current thread fails the same way: if I am blocked draining stdout while the child fills stderr, we hang. `redirectErrorStream` would fix the hang but merge the streams, and the 'E' flag needs stderr on its own. So stderr goes into a `FutureTask<byte[]>` on its own thread, stdout is read in the current thread, then `waitFor`. The 'I' or 'E' result becomes a `ByteArrayInputStream` over the copied bytes, and the process is closed through the existing `closeProcess`. `error.get()` can throw `ExecutionException` when the reader thread hits an IOException, so I catch it next to `InterruptedException` and get the same cleanup, null result and log. The 'O' branch still returns the process's output stream, and whether that path makes sense now needs a separate look.

I need a small public `readToEnd(InputStream)` that loops over `read` into a `ByteArrayOutputStream`. It is public because `JavaBytesRecord` and `JavaStringRecord` have the same flaw in another form. They size their buffer from `available()` and do a single `read`, so a stream that arrives in pieces is cut short. They also print and swallow exceptions, so callers get no failure signal. Both `read` methods should use `readToEnd`, and both `read` and `write` should rethrow after printing, which means adding `throws IOException` to their signatures. Callers of those methods need checking. For `JavaStringRecord.read`, a failed read should leave the previous text alone, which falls out naturally because `contents` is only assigned on success. Its `equals` also dereferences `that.getText()` blindly; I will compare from `this` with a null check instead.

Edge cases: `returnStreamFromCCCommand` already returns null on a start failure, an interrupt, or an unknown flag. The three message readers pass that null straight to `InputStreamReader`, which throws. Treating null as an empty stream in each reader matches what a failed command means, namely no lines, and I will state that in the method's doc comment. An empty stream read into the records should still give an empty array or "".

Two smaller issues sit in the auto stanza path. The `InputStream` loaded into `Properties` is never closed, so try-with-resources fixes that. The port value is parsed without trimming, unlike the cicsget path, and Properties keeps trailing spaces, so "1234 " throws `NumberFormatException`. Trimming before `parseInt` brings it in line.

For tests, the existing stderr test should gain a timeout, since a regression would otherwise hang the suite. It should also cover a command that writes far more than a pipe holds on both streams, something like `seq 100000` to each, then echoes a `CCWPort=1` line that must come back. For the records, I want one test reading a stream delivered in pieces, such as a `SequenceInputStream`, that must yield all the bytes. Another should check that a failing write reaches the caller as an `IOException`.